Shortcut labels for the apps, music, next, previous and today-quotes shortcuts do not always keep their own text. When the label is set but the view does not redraw right away, the method keeps going into the handling after the switch, which probably belongs only to the last shortcut type (likely the weather one, given the view's weather listener). The text can then be replaced, or extra work done that does not apply. Each of these shortcut types should keep its own label and stop there, whether or not a redraw happens.

In the switch in ShortcutLabelView, cases 0 through 4 each load a string resource (apps, music, next, previous, today_quotes), ellipsize it to 95% of viewWidth with labelPaint, then check a condition. If it holds, they call invalidate() and return. If it fails, they break, so control reaches whatever code follows the switch. Case 5 breaks at once, which tells me the code after the switch is really case 5's handling. Probably it deals with the weather state that the class listens for. The fixed-label cases only land there by accident, when their redraw condition is false.

The fix is to make that fall-through path end the method too. Each of the five breaks becomes a return, and case 5 keeps its break so it still reaches the shared code. I could instead guard the post-switch code with a check on the shortcut type, or move it into case 5. Changing the exits is smaller, though, and it leaves the structure and case 5's path as they are. I still need to check whether any other switch values, such as a default or an unknown type, rely on reaching the post-switch code. Those paths do not change.

Edge cases: when the condition is false, the label is now set without invalidate(). I should confirm that a later draw or layout pass picks it up, for example once viewWidth becomes valid. A test should set each of types 0 to 4 with the redraw condition false. It should assert that the label equals the ellipsized resource string and that the post-switch (weather) logic does not run. Another check should confirm that type 5 still runs it.